Our list view models bind item layouts with a hardcoded data binding variable id of 26. That number is only valid by coincidence and can shift whenever binding variables are added or renamed. When it does, items quietly bind nothing. Item bindings should reference the layout's viewModel variable by name, so this keeps working after future changes.

Right now AlternativeProductsViewModel's OnItemBind calls itemBinding.set(26, R.layout.item_products_recommended_product). A comment explains that 26 is the generated data binding variable id. The same literal shows up across the app: the country selector, product slider, item picker, service center suggestions, drive-in catalog and storefront, category suggestions, sorting filters, drive-in cart and orders. The generated ids are assigned by the data binding compiler across all variable names in the module. Adding a variable anywhere can renumber them, and a mismatched id doesn't fail the build. It just leaves item layouts unbound.

I'll import com.solrivex.BR and pass BR.viewModel in every one of these places. I'll drop the explanatory comments, since the constant names itself. I'm not adding a shared wrapper constant, because BR is already the canonical reference. One assumption needs a look: each item layout must actually declare a variable named viewModel, otherwise binding would misbehave at runtime. That includes the layouts chosen dynamically through item.layoutResource and viewModel.layoutId. I should also search the remaining files for any leftover literal 26. A useful test inflates an adapter item and asserts that its binding receives the item view model.